The DB1 server hostname used before reconnecting low-power and flow devices is resolved directly through system DNS in DualauthenticationUtils. In both the onlyBMG branch and the other branch, that lookup should go through the app's shared host-mapping helper, the same way other parts of the app resolve hosts, so every lookup follows one consistent rule.

Today both branches of the reconnect path in DualauthenticationUtils first disconnect the device. The onlyBMG branch calls NativeCaller.FlowDeviceDisconnect and the other branch calls MagLowpowerDeviceDisconnect. Each then sets ConstantString.DB1_NATIVECALLER_IP from InetAddress.getByName on a fixed literal hostname. If the result is null or empty, it falls back to the hard-coded address. Other spots that fill the same static in PPPPActionUtils, PushPlayView, PushPlayModel, InitP2PServer and IHomeMainActivity are being routed through OkHttpHelper.localHost. If this file keeps the bare name, its two lookups would be the only ones resolving a different host from the rest.

The smallest consistent fix is to wrap the hostname argument in OkHttpHelper.localHost at both call sites and keep the existing try block and the null/empty fallback as they are. I won't add a local helper or cache here, because the other files use the same inline pattern. I still need to check that OkHttpHelper is imported in this file and whether localHost can return null or an empty string. A test should confirm that both branches resolve the mapped host and that the fallback address is still used when resolution yields nothing.